After a successful phone registration, the enter-phone-number screen passes on whatever number the phone field holds when the request finishes, not the number that was actually registered. If the user edits the field while the request is in flight, the wrong number moves on to the next step. It should always be the registered number.

The completion lambda of registerUserCommunicationExecutor gets the Deferred<Unit> and the RegisterUserCommunicationParams. Today it ignores the params with an underscore. After await() it calls bindingSink.onPhoneSubmitted(phone), where phone is the presenter's current field value. Registration is asynchronous and the loading indicator is bound to viewState::isLoadingShowed. If the field can still change between submission and completion, the number reported downstream no longer matches the one the server registered.

The params object already carries the phone that was sent, so I name the lambda parameter and pass params.phone. I prefer this to snapshotting phone into a local or blocking input during loading, because the executor already hands over exactly the value I need. The CancellationException rethrow and the generic Throwable handling stay as they are. A test should start registration, change the phone field before the deferred completes, and assert that onPhoneSubmitted receives the originally submitted number.